The start page screen picks its full-screen background and the icons for its four launcher shortcuts using bare integer resource IDs. Those numbers say nothing about which image they mean. They also stop pointing at the right drawable as soon as the generated resource table shifts. The result can be a wrong background, a wrong shortcut icon, or a crash on launch. Every background choice (foldable, tablet or phone; landscape or portrait; iQOO or not) and every shortcut icon should refer to its drawable by name. The displayed images must stay exactly as they are today.

Right now the background setup in LogoActivity has a branch for each case: foldable devices not on the secondary display, tablets, and everything else. The first two branches also split on landscape versus portrait. In every branch it passes a raw integer such as 2131235810 or 2131235854 to bgView.setBackgroundResource, choosing between a pair depending on SystemInfoUtils.isIqoo(). The shortcut publishing code is similar. Each of the four ShortcutInfo builders (branotro, first, member, service) calls Icon.createWithResource with a literal number, 2131233456 through 2131233459. The labels beside them already use R.string references, so these drawables are the odd ones out.

The problem is that these literals are only correct for one particular build of the resource table. Adding, removing or renaming any drawable can renumber the entries. These calls would then silently load some other image, or throw if the ID no longer resolves. The aapt-generated R.drawable constants move together with the table, so referring to the drawables by name removes that coupling. It also makes the code readable: you can see which image belongs to which device shape and orientation.

I am keeping the control flow exactly as it is. I considered folding the branches into a lookup table keyed by device type and orientation. That would change structure the code does not need changed, and it makes a straight substitution harder to review. The job here is to swap each number for the drawable it currently resolves to, and nothing else. The mapping follows a clear naming pattern. The iQOO variants carry a vivospace_iqoo_private_layout_background_ prefix and the others vivospace_private_layout_background_. Fold and pad variants take a heng suffix for landscape and shu for portrait, and the plain phone case uses normal. The shortcut icons map to space_desk_shortcut_ew, _first, _game_skill and _service.

The edge cases are all about not crossing wires. The iQOO and non-iQOO operands of each ternary must not get swapped. Heng must stay with ORIENTATION_LANDSCAPE and shu with the else branch. The fold, pad and normal groups must not be mixed up. The member shortcut is the one to double-check. Its icon resource is named game_skill, and it is unclear why that name goes with the member-service label. But it is the drawable the current ID points at, so I keep it rather than "fixing" it by guesswork. R is probably already imported here, since R.string is used nearby, but I will confirm that the build resolves R.drawable.

Other view classes use the same bare-ID pattern for backgrounds, colors, dimensions and view IDs. They probably get the same treatment alongside this. Each of those substitutions needs its own check that the named resource really is the one the number resolved to and is the right resource type for the call. I will not assume the mapping carries over from one file to another.

For verification, a test should exercise each branch of the background method. That means foldable landscape and portrait, tablet landscape and portrait, and the default, each with isIqoo true and false. It should assert that the resource applied to bgView is the matching named drawable. Another check should build the shortcut list and assert that each ShortcutInfo's icon refers to the expected named drawable, with IDs and intents unchanged.